The home screen uses its own in-app copies of the title page indicator and of SafeAsyncTask, when the ViewPagerIndicator and RoboGuice libraries already provide both. It also keeps an unused method that opens the timer screen. The duplicates and dead code should go, and the screen should run on the library classes.

CarouselActivity imports TitlePageIndicator from the app's own ch.title package and SafeAsyncTask from the app's util package. ViewPagerIndicator and RoboGuice ship classes with the same names, so the screen can use com.viewpagerindicator.TitlePageIndicator and roboguice.util.SafeAsyncTask. Pointing the imports there means the local copies can be deleted, probably in the same change, once no other class uses them. That needs a search across the project. The layout XML that declares the indicator may also name the old class and must then name the library's one. navigateToTimer has no caller I know of here, so I drop it, which leaves BootstrapTimerActivity unreferenced from this screen.

The risk is API drift between the copies and the library classes. The callbacks in the SafeAsyncTask subclasses, and whatever indicator methods the activity calls, must match the library signatures. A build is the main check. After that, a run of the home screen should show the tab titles switching with the pager, and background tasks still reporting success and failure.